Under Robolectric, intents sent to an IntentService are handled on its own worker thread, but the test host never waits for that thread. Screens that start such a service can therefore check for results before the work is done, so tests are flaky or miss effects. A service that stops itself when it finishes is also never destroyed. If a service is stopped while its worker is still busy, that last intent can finish after the test has moved on. The host should wait for all of this work, honour self-stops, and still hold the work back while background work is being held.

Today TestHost keeps one ServiceController per running service class. stop() takes the controller out of running and destroys it. Nothing looks at what an IntentService's worker is doing. Destroying an IntentService quits its service looper, but the intent being handled at that moment still runs to the end on that thread. So the effects of work that has already started can show up later, racing the test. ScreenHost builds a TestHost only for its side effect of a new process and then drops it, so it has no way to ask for workers to be waited on.

I want one call that does two things. First, for each running IntentService, it idles the service's looper, which in paused mode probably blocks until the worker has run what is queued, and then runs stopIfStopped so a service that called stopSelf gets destroyed. Second, it joins the threads of IntentServices that were destroyed earlier. Those threads have to be recorded in stop() before destroy() runs. mServiceLooper is private to IntentService, so I read it through a Robolectric reflector accessor. That is the usual idiom here and is cleaner than raw field reflection. I loop over a copy of running's keys because stopIfStopped removes entries. Joined threads are taken off the list. An interrupt turns into an AssertionError so the test fails plainly.

ScreenHost then has to keep the TestHost as a field and call this at the top of each pump() pass, but only when holdBackgroundWork is unset. Its doc comments need updating to match. Tests should check that an intent's effects are visible after pump, that a self-stopped service is destroyed, that an intent still in flight when its service was stopped completes before pump returns, and that holding background work leaves workers alone.